The annotate screen can only add highlights. Every "Add Annotation" puts a highlight on the first page. There is no way to pick an underline or a sticky note, to choose the page, or to give a note its text. The list of added annotations is only a count with plain lines, so the user can't see what each one is or which page it lands on. Users want to choose the annotation type, set the page and note text, and see each added annotation labelled with its page. The saved PDF should then carry those underlines and notes on the right pages.

Today the annotation tool's first card, kind 0 in PdfViewerLambda, only shows the target page number and the x, y position, using CardLines. The list card, kind 3, prints a "selected files" count followed by String.valueOf for each item. The test reflects this. It adds one annotation, checks that the count reads 1, and then asserts that page one's content stream has a rectangle fill and that page two's stream is empty. Nothing lets the user choose anything other than the default highlight.

The fix on the UI side is a type card with one radio row for each AnnotationType entry. Tapping a row copies the ListState with only the type field changed. Each added annotation also gets its own AnnotationCard row instead of a string line. For the note, the form needs editable "Page" and "Text" fields. I could have kept CardLines and added a type line to it, but that cannot be tapped. Radio rows are how the rest of Compose does a single choice, and the test can click them by their label. Those labels come from the enum name, lowercased, with underscores turned into spaces and the first letter capitalised, so the test clicks "Underline" and "Sticky note".

The test needs to drive the whole flow. It adds a highlight with the defaults, then switches to Underline and adds one, then switches to Sticky note, sets the page to 2 and the text to "Call me", and adds it. The form is long, so I am adding an `enter` helper alongside the existing click helper. It scrolls the first scrollable node to a node that has both hasSetTextAction and the label text, then uses performTextReplacement, because the field may already contain a default such as the page number. After the third add, the list should show "3. LabelCommand (Page 2)". That pins down the numbering, the one-based page shown, and the row label for a note. The label text itself comes from AnnotationCard and Annotation, and I should check that it really renders that way.

For the saved file, the assertions on page one change. It still needs " re" from the highlight rectangle, and it now also needs " l" from the underline's line segment. The old "f" check goes. The old assertion that page two's stream is empty is now wrong. Instead, page two must contain "(Call me) Tj", which proves the note text is written on the page the user chose and not on the first page. The two-page count stays the same. The annotated_ filename check also stays the same.

Other things to keep in mind: the selected_files_count string is no longer used by this screen, so any leftover use of it should be checked. The kind 0 card now needs the annotation_type string resource. The class comment and the test's doc comment should describe highlight, underline and note. The test name should change to say all three are drawn on their pages and saved.